The rewards screen misbehaves in two ways. When the rewards request returns a non-2xx status, the spinner just disappears and the user sees no message. On devices whose locale writes numbers in non-Latin digits, the from/to dates sent with the request may not be plain yyyy-MM-dd. Failed requests should show the usual error, and the dates should always be sent in one fixed form.

Today `onResponse` checks only that `response` is not null. A non-2xx reply has a null `body()`, so `jsonObject` ends up null and the code falls into the silent branch that the existing comment describes: the spinner is hidden and nothing is shown. I want a failed status to be treated as an error, so I will also require `response.isSuccessful()` in the outer condition. Then an unsuccessful reply goes to the branch that shows an error toast. I still need to confirm that this else branch hides the spinner and shows the toast, and that a 2xx reply with a null body still behaves as it does now. A test should return a 4xx/5xx and expect the error toast, not a silent dismissal.

The date strings have a separate problem. `inFormat` uses the default-locale `SimpleDateFormat` constructor, and `strTo` passes `Locale.getDefault()`. In locales such as Arabic or Persian the digits can come out non-ASCII, which the server probably can't parse. I will fix both formatters to `Locale.US` so the two ends of the range always match. A test should set a non-Latin default locale and check that both strings contain ASCII digits in yyyy-MM-dd form.